Comparing list items for content equality cannot handle a missing counterpart today: the comparison only takes a non-null other item. Callers need to pass null safely and get a plain "not the same" answer, so list diffing never needs special null guards.

KUiDocumentListElement's areContentsTheSame takes a non-null IUiScreenItem. Its comments say labels compare as plain text and refs match on runtime class alone. The same non-null parameter appears across the other screen items, such as UiTableHeader, KUiPodcast, KUiGameday and UiTCMatch. I want null to be an accepted argument. The override signature has to follow the contract on IUiScreenItem, so I will probably widen the parameter there and in every implementation together. That includes the files not opened here. Otherwise the overrides stop matching. I prefer this over making each caller filter nulls, because the contract then states it once.

For this element I still need to check that the body reaches false for null through a type check or a safe cast, not a hard cast. UiTCGroup uses a hard cast, and that still needs a look. A test should pin down that passing null returns false, and that passing an element with the same plain-text label still returns true.